The HSM client's private helper is named `decode`, but it does not decode anything. It prefixes the message with a two-byte length, sends it, waits for the reply and strips the first two characters. Several locals are just as vague, such as `info1`/`info2`, `finalMsg` and `creditNoLen1`. Anyone reading the signing and verification methods has to open the helper to learn that it performs a network round trip. I want names that say what each piece does. The framing, timeout and reply handling must stay exactly the same, because the HSM protocol depends on them.

The helper takes a byte array and builds a new array two bytes longer. Byte 0 is `Len / 256` and byte 1 is `Len % 256`, each narrowed through `byteValue`. The payload is copied after them, and the result goes through `sendAndWait(null, sendMsg, (int) getTimeOut())`. The reply is turned into a String with the platform charset, and `substring(2)` drops its first two characters. That is a send-and-receive, so calling it `decode` misleads every caller. I am renaming it to `exchange`, which names the round trip. A name like `sendWithLength` would describe only half of what it does. I am keeping its signature, its `CommException` and its body as they are.

The locals get the same treatment. `info1` and `info2` become `lenHigh` and `lenLow`, which matches the big-endian layout the comment describes: a 300-byte message becomes 0x01 0x2C. `finalMsg` holds the raw reply in the helper and the stripped string in the callers, so in both places it becomes `reply`. In the verification method, `creditNoLen1` and `accountNoLen1` are byte lengths of the encoded fields, so they become `creditNoByteLen` and `accountNoByteLen`. The offset arithmetic keeps the same terms in the same order. I am not changing the shape of the code. The manual copy loops and the `new Integer` boxing stay, because swapping them for `System.arraycopy` or shifts is a separate change and would blur a rename-only review.

Behaviour has to stay identical, quirks included, and I am not fixing any of them here. Lengths above 65535 still wrap in the two-byte prefix. A reply shorter than two characters still throws `StringIndexOutOfBoundsException` from `substring`. `signEPin` still returns an empty string for a null reply and otherwise trims. Since `new String(...)` never yields null, that null branch probably never fires. The verification method still maps an empty reply to null and does not trim. The comments that describe these behaviours still hold after the renames, so they stay.

The sibling security client has its own private `decode`, which just wraps `sendAndWait(null, buf, -1)`. Its callers and its `pac` locals (`reg_20`, `head`) have the same naming problem, and so does `lenbuf` in both processor `readPackage` methods. I am aligning those as well so that `exchange` and `bodyBuf` mean the same thing across the package. All of these helpers are private, so no outside callers should break, but I still need to search the project for any reflection or subclass use before I am sure.

Tests should fix the wire format rather than the names. For a 300-byte payload, the bytes sent must begin 0x01 0x2C and then carry the payload unchanged. The returned string must be the reply without its first two characters, using the configured timeout. `signEPin` must trim. The verification path must return null when the stripped reply is empty and return the untrimmed string otherwise. A reply of one character should still raise `StringIndexOutOfBoundsException`, so any later change to that behaviour is deliberate.